The board view keeps a fixed pool of 48 sprite slots no matter how big the grid is. Larger boards run out of slots or index past the end, and smaller ones waste them. The sprite storage should scale with the actual grid dimensions.

Right now the constructor allocates `sprites` as a `PackedState` array of exactly 48 entries. It nulls them in a loop bounded by the literal 48, and the teardown path near the top of the class walks the same hard-coded 48 to detach each sprite with `setParent(null)`. Nothing ties that number to `grid`. A board whose tiles need more than 48 sprite slots will probably overflow the array wherever the rest of the class indexes into it. I'll size the array as six slots per cell, `6 * grid.width * grid.height`, using the constructor's `grid` parameter, because the field is only assigned a few lines later.

I'll bound both loops by `sprites.length` rather than repeat the formula. That way the allocation stays the single source of truth. The `iconSprites` loop over 12 is unrelated to grid size, so it stays as it is. I still need to check that whatever code indexes `sprites` computes indices under the six-per-cell assumption. A test should build views on grids of several sizes, fill every slot, and confirm the teardown clears all of them without going out of bounds.